The schedule services screen no longer builds against the updated view model and list adapter, which changed how the scheduled services stream and the adapter's loading footer are accessed. The screen should compile again and behave exactly as before: loading cleared, list refreshed, visibility unchanged.

Right now getServices() observes modelView.scheduleServices as a property. In all three outcomes it calls adapter?.setLoading(false) before notifyDataSetChanged(): a non-empty list, an empty list, and a null emission in the run block. The view model now exposes the stream through getScheduleServices(), and the adapter's loading flag is a writable isLoading property. So both spellings stop resolving.

I could add a setLoading() shim to the adapter. But ServicesHistoryFragment and TicketsFragment are moving to plain property assignment, so I'll match them. I'll switch to the getter and assign isLoading = false in each of the three places, keeping the branch structure and the arrayService-driven visibility logic as they are.

I still need to check whether getScheduleServices() returns the same LiveData on every call, or builds a new one and triggers a fetch. That matters if getServices() runs more than once.

A test should pin down that the loading footer clears and the adapter refreshes for non-empty, empty and null emissions.